The book recommendation page's load callback is hard to read and maintain. It extends a parent whose name is unclear, overrides two methods both called `a`, calls `refreshGrid.k()`, and picks pull modes from a type called `g`. Nothing in those names says which method handles failure, which handles success, or what `k()` does. Sibling list callbacks are being moved onto a shared request-callback base with readable failure and success handlers. This callback should follow, so all list screens read the same way. Behaviour must not change: progress, refresh completion, error view and pull-mode switching stay as they are.

Today `RmdBookCallback` extends `c_2` and overrides `a(b_2)` for failure and `a(Object)` for success. On failure it dismisses progress, calls `refreshGrid.k()`, passes the error to `handleError`, then shows the error view. On success it casts the result to `ConsultWikiListRequest` and does the same two finishing steps. If `firstPage` is set, it replaces the books; otherwise it appends. When `books.size()` is below `count`, it sets `loadingMore` and the BOTH pull mode; otherwise it clears `loadingMore` and sets PULL_FROM_START. Two overloads named `a`, one of which takes `Object`, make it easy to override the wrong one. `k()` and `g` say nothing about what they do.

I'll move the class onto the shared `RequestCallback` and `ErrorEvent` types that the knowledge, care-list, reset-password and logout callbacks are also adopting. The two handlers get distinct failure and success names. The refresh call becomes `onRefreshComplete()`, and the modes come from `PullToRefreshBase.Mode`. I could add a small adapter that forwards to the old names, but that would leave two APIs in place. Renaming in place matches what the sibling files do. Error reporting switches from `handleError` to `showError`. The activity base class probably gains that method alongside the other callbacks, but I still need to check that `RmdBookActivity` exposes it. I also need to confirm that `refreshGrid`'s type has `onRefreshComplete`.

The control flow stays exactly the same: the same order of calls and the same strict `<` comparison against `count`. A test should cover three things. First, failure completes the refresh, shows the error and then the error view. Second, a page where size is below count enables BOTH with `loadingMore` true. Third, size equal to count gives PULL_FROM_START with `loadingMore` false. A non-`ConsultWikiListRequest` result still throws on the cast.